The trip detail presenter still goes through the old CommonUtils and StatisticsUtils helpers. It uses them for the "remind" toast and for the analytics events fired from the trip action menu. Other presenters in the controller package are moving to the consolidated utility helpers. This one should do the same, so the project has one toast entry point and one analytics entry point. Users should see no difference. The reminder tip must still appear, and the notice, comment and agree events must still be logged under the same UMEvent names.

Right now TripDetailPresenter does two jobs through old helpers. In the onDataChange callback of the remind request, it shows R.string.tip_remind with CommonUtils.showToast. It does this before checking whether res is non-null with status 0, so the tip appears whatever the server returns. In the action switch, cases 2, 3 and 4 each do their work and then call StatisticsUtils.onEvent with display.getContext() and a UMEvent name. Case 2 calls RemindPost and logs navibar_order_trip_notice. Case 3 closes the selected request and logs navibar_order_trip_comment. Case 4 opens the trip order detail and logs navibar_order_trip_agree.

MinePresenter is moving to AppUtils and AnalyticsHelper.logEvent. If this file keeps the old helpers, it depends on classes that are being phased out. The cleanest fix is to swap the calls one for one. The toast becomes AppUtils.showShortTip, and each StatisticsUtils.onEvent becomes AnalyticsHelper.logEvent with the same arguments. I keep the toast where it is, ahead of the status check, so the behaviour stays the same. Moving it inside the check would be a behaviour change and is out of scope. I still need to confirm that showShortTip shows a short toast, as showToast probably did, and that logEvent sends the event under the same name.

The imports need to change too. I drop CommonUtils and StatisticsUtils and add AppUtils and AnalyticsHelper. The AppUtils import sits at the top, as in MinePresenter. Before removing CommonUtils I should check that nothing else in the file still uses it. A test should pin down three things. The remind response shows the tip string whether status is 0 or not. Cases 2, 3 and 4 each log exactly their own UMEvent name. The side effects of those cases (RemindPost, closeSelectedRequest, openTripOrderDetail) still happen.